View models across the app handle click, refresh and load-more actions through the project's own command and callback types in the `unnamed` package, not through the command types the MVVMHabit framework already provides. Those actions should go through the framework's command types so every view model follows one convention.

Right now `CommonViewModel` declares `onRefresh` and `onLoadMore` as `GuardedCommand<Object>`, each built from an anonymous `ActionCallback`. `onLoadMore` calls `putData(++pageNumber, true)` and `onRefresh` does nothing. The same pair of types backs the back, next and click commands in many other view models and item view models. The project already uses MVVMHabit's `BaseViewModel`, `SingleLiveEvent` and `RxUtils`, and that library ships `BindingCommand` and `BindingAction` in `me.goldze.mvvmhabit.binding.command`. I'll switch to those directly and drop the parallel types rather than keep them going.

The anonymous classes keep the same `call()` override, so only the declared types, the constructors and the imports change. The bodies, including the `pageNumber` increment, stay as they are. The layouts bind these fields, and their binding adapters probably expect a specific command type, so I still need to check that each layout's adapter accepts `BindingCommand`. Once nothing references `GuardedCommand` or `ActionCallback`, they can probably be deleted. A test should check that triggering `onLoadMore` still fetches the next page and that `onRefresh` stays a no-op.